A casino game search can't be started as a launched coroutine today. The search logic exists only as a plain object with a `run()` method, so callers can't hand it to a coroutine launch. That launch passes the view model, a completion and a request type. Searches need to be launchable so they can be started from the casino screens.

Right now `SearchStateCoroutine` holds the search view model and a `requestType`. Its only entry point is `suspend fun run()`, which branches on `requestType`. Nothing makes it usable as a coroutine block. The launcher on the keyboard side (keyboard.CasinoSuspendLambda) needs something of type `suspend (CoroutineScope) -> Unit` that it can build with the view model, its own completion and a request type. The neighbouring lambdas (JobSuspendLambda, GamesSuspendLambda) follow that same shape: they implement the suspend function type and accept a `completion` they ignore.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. I'll add a secondary constructor that takes the completion between the view model and the request type, drops it, and forwards to the primary constructor. Keeping `run()` and the primary constructor means existing direct callers keep working. The scope goes unused because the body only touches the view model. A test should check that invoking with a scope gives the same state updates as `run()` for each request type.